The state flag in SelectStopUi that controls the end-tour confirmation is named as if it toggled a button, but it actually shows an AlertDialog. The name misleads readers. The singleton content lambdas are also wrapped in needless backticks. Both should read clearly, with no change in behaviour.

Right now SelectStopUi keeps a remembered mutableStateOf, keyed on param.isTourFinished and param.isTourActive, and calls it showEndTourButton. That flag drives AnimatedVisibility around an AlertDialog, not a button. It is cleared by onDismissRequest, by the dismiss button and by the confirm button after onEndTourRequested(). So I'm renaming it to showEndTourDialog at every read and write. A missed spot would simply fail to compile, which makes this low-risk. The remember keys and the initial value isTourFinished && isTourActive stay the same, so the dialog still reappears when either flag changes and both are then true.

In the same pass I'm dropping the backticks around endTourDialogPosBtn, endTourDialogNegBtn, endTourDialogTitle and endTourDialogText in ComposableSingletonsSelectStopUi. They are plain identifiers, so referencing them doesn't change. Since behaviour is untouched, a UI test should check that the dialog appears only when the tour is both finished and active, that confirm calls onEndTourRequested and hides the dialog, and that dismiss hides it without calling it.